The static `and` and `or` factory methods on BITargetCombinedCondition store the new instance in a local variable only to return it on the next line. This adds noise to otherwise trivial code. They should return the new object directly, with identical behaviour, so the class reads cleanly.

Both factories build a BITargetCombinedCondition from the target, the condition list and an Operator (AND or OR), assign it to a local named `combinedCondition`, and return that local. The variable does nothing: it has no further use, no null check and no side effect between the assignment and the return. It is a redundant temporary of the kind static analysis tools usually flag. I will fold each method into a single return of the constructor call, passing the same arguments in the same order.

There are no edge cases. The constructor gets exactly the same inputs, so callers get the same object and the same operator. No signatures change, so callers need no updates. Other files are part of the same cleanup, but I would still look at them on their own. No new test is needed. Existing tests that check `and` and `or` yield the right operator and conditions should still pass, and running them is enough to confirm nothing moved.